When the donate screen measures its items, each result is stored in the measurement cache as an IntSidecar. What the mapper returns is actually a Compose placeable. The cache should hold real placeables so that layout can place the measured children correctly and the screen renders as intended.

Inside DonateTokens, the loop walks the items list. It casts each entry to ValueMapper2 and calls toRange(cacheKey), then collects the results into an ArrayList sized to the list. That list is stored with measurementCache.set(index, ...). The local holding each result is typed as IntSidecar. That is an unclear wrapper type and not what a measured Compose child should be. Whatever later reads measurementCache and places these entries expects placeables. So the local type should be androidx.compose.ui.layout.Placeable, imported alongside the LayoutDirection import that is already there.

I only retype the local. Adapting results through some conversion step would just hide the mismatch. toRange itself probably needs its declared return type changed to Placeable, and any readers of measurementCache need a look so the types agree. A test should check that measuring the donate items fills the cache with one Placeable per item at the given index, and that placement reads them back without a cast failure.